The two tests in SendQueueTest each build survey 701's SendQueue as their own anonymous subclass, whose seRiesce override records every answer the server accepts. The body is copied word for word in both tests. If the queue's constructor or callback changes, or a third test needs the same recording queue, the copies can drift apart. The wanted outcome is one shared way for these tests to get that queue and its list of accepted answers, with no change to what either test checks.

Right now answersGivenWhileTheServerIsUnreachableAreSentOnceItAnswers and twoAnswersGivenInARowAreEachSentOnce each declare a final List<String> riusciti. Each then creates new SendQueue(context, "701") with an anonymous body whose seRiesce adds its param to that list. Nothing else differs between the two setups. After that the tests add URLs, let the queue run, and assert on riusciti and on what the server kept.

I'll move the construction into a private static factory in the test class. It takes the Context and the list and returns the anonymous SendQueue. The list parameter is declared final so the inner class can capture it. In each test, riusciti then no longer needs final, because only the factory's parameter is captured. I prefer a factory over a shared field or a setup method because each test keeps its own fresh list, passed in explicitly, and there is no state across tests. A named subclass would also work, but it adds a type for a two-line override. A short doc comment saying the queue notes each answer the server took makes the helper's purpose clear.

The assertions, the calls to lascia, and the server blocks stay as they are. The survey id "701" stays fixed inside the helper, since both tests use it. There is no new behaviour to pin down. The check is that both tests still pass unchanged: the queue built by the factory must still record accepted answers in the caller's list exactly as the inline subclasses did.